While the activity is in the background and nothing is playing, the app still keeps its wake lock and Wi-Fi lock, so the device and the Wi-Fi radio stay awake for no reason and drain the battery. When the user leaves the app with playback paused, the device should be allowed to sleep. When the user comes back, the locks should be held again, and background playback must keep them.

Right now MainActivity takes the wake lock and Wi-Fi lock and lets them go only in the finish path, after `stopForegroundNotificationService`. The comment there says they are held for the activity's lifetime. `onStop` only clears `ACTIVITY_VISIBLE`, so a paused player left in the background still pins the CPU and the radio. I plan to release both locks in `onStop` when `exoPlayer.getIsPlaying()` is false, and acquire them again in `onStart`. Playback that goes on in the background keeps its locks. The finish path keeps its `isHeld` guards, and its comment needs to describe the new rule.

One thing needs a look first. If the locks are reference counted, acquiring in `onStart` when they are already held would stack counts: on the first start after creation, or on a return after stopping while playing. A single release would then not free them. I need to check how the locks are created before relying on this. The test extends the back-while-playing scenario. After the pause dialog, it drives `onPause` and `onStop` through Instrumentation and asserts that neither lock is held. Then it calls `onStart` and asserts that both are held again. It reaches the private `wakeLock` and `wifiLock` fields by reflection.